In the API error mapper, retrofit2.HttpException is imported under the opaque alias j_2. This makes the branch of mapThrowable that handles HTTP and host-lookup failures hard to read and search. Use the ordinary class name so the error handling is clear to maintainers.

Right now mapThrowable matches UnknownHostException together with retrofit2.HttpException. The HttpException appears only under the import alias j_2, and the reason for that alias is unclear. Nothing in the branch needs it. Nothing visible here declares another HttpException that would clash, so I can import the class under its real name and refer to it as HttpException in the when branch. Behaviour stays the same: the same type is matched, and the branch still checks isNetworkAvailable first to pick the message.

Only this file changes, though other files probably use the same alias. I still need to grep the project for j_2 to confirm it doesn't leak elsewhere. No new test is needed for a rename. An existing mapping test, if there is one, should still show that an HttpException takes the same branch as UnknownHostException.